When a user confirms "remove pages" in the instant photo book screen, it should drop the extra paid blank page in the same way the design photo book screen already does. It should then flip to the position just past the book's last page. Today the instant screen still goes through the book's older page calls, so the two screens can drift apart.

Before the landscape check in the confirm dialog, InstantPhotoBookActivity calls removeBlankPages() on the current book. It then asks photoBookFragment to flip to getLastPageIndex() + 1. The design activity's matching dialog now calls removeAdditionalPaidBlankPage(), and the book's other accessors are being reshaped alongside it, for example currentPage as a field and a sku check. I want both screens to use the same removal so they cannot disagree about what "remove pages" means. So I switch this caller to removeAdditionalPaidBlankPage() and read the index through lastPageIndex(0). The meaning of that 0 argument is unclear to me. I need to confirm that lastPageIndex(0) returns what getLastPageIndex() returned, so the flip target stays one past the last page.

The portrait branch still does throw null, and that needs a separate look. Any other callers of the old book methods also probably need updating. A test should confirm a few things: that the additional paid blank page is gone after the user confirms, that the remaining pages are intact, and that notifyFlipToPage gets the last index plus one.